In the withdrawal password dialog, long-pressing the special key (type 2) on the shuffled number keyboard does nothing beyond a normal tap. It should clear the whole password at once, using the clear behaviour the dialog already registers, so users can quickly wipe a mistyped entry.

Right now the long-click listener checks that the pressed key's type is 2 and then runs adapter.longClickAction. The dialog never sets that field; it registers onNumberSelected, confirmAction (deleteDigit) and clearAction (clearPassword). So the action is null, the press is not consumed, and only ordinary click handling runs. Rather than add another callback slot the dialog would also have to fill, I point the listener at clearAction, which already means "wipe the input". I also read the key through getCurrentList().get(position) instead of getItem, probably because getItem is not reachable from this separate listener class; the pair's second value is still cast to Number.

The null-action path stays: if clearAction is unset, the press falls through to click handling. The bound check on bindingAdapterPosition is unchanged, and whether it handles a negative or no-position value still needs a look. The dialog's clearPassword and deleteDigit become public, and the key list becomes Pair<Number, Number>, matching the cast here. A test should pin down that long-pressing the type-2 key empties the password and consumes the event, while long presses on other keys are not consumed.